The chart job tests borrow their UI-driving helpers from the order-flow test class: clicking a view, finding a TextView by its text, grabbing the current popup, and reading on-screen text. That couples unrelated tests to the order-flow suite and scatters generic helpers in the wrong place. The shared test host should provide these interaction helpers directly. Every chart test, including the chart property test, should use them. Only the login flow should still come from the order-flow class.

Right now this chart property test imports click, textView and popupView statically from OrderFlow, alongside login. It uses them to tap the "行情" tab and the "欧元美元" row, then the warn_layout and the title bar's right button, and then to pick "产品属性" from the popup. None of that is order-specific. It is generic view driving that belongs with AppHost, which already owns idle, followStarts and top.

The sibling chart tests are moving to AppHost.tap, AppHost.findText and AppHost.popupView, so this file should follow the same naming. I'll switch the imports and the five interaction calls. login stays on OrderFlow because it really is a flow helper and is not being relocated. assertTrue is imported but no longer appears anywhere in this file after the switch, so I'll drop that import to keep it clean. Renaming rather than keeping the old names also avoids ambiguity if both classes expose a click method.

I expect the behaviour to stay identical. The test should still assert that tapping warn_layout starts WebPageActivity with the expected local URL, and that the property page title reads "欧元美元 EURUSD". Whether AppHost.tap matches OrderFlow.click exactly probably needs a look, for example if one idles the looper after performing the click. These tests rely on the next activity being queued when followStarts runs. The test itself is the check: it should pass unchanged in its assertions.